AnalyseConstituentEdit and EmbedSubcompoundEdit each carry their own private copy of the same routine that renumbers an entry's constituents from 1 in list order. If one copy is changed and the other is not, undo and redo of the two edits could number constituents differently. The numbering should live in one place that both edits share, with behaviour unchanged.

Right now both edit classes define a private `renumber()` that walks `lexiconEntry.getConstituents()` and calls `setIndex` with a counter starting at 1. Each class calls it from both its undo and redo paths, after constituents are added back and before the text is restored or reconstituted. The two bodies are identical, and only their doc comments differ, one saying "reanalyse action" and the other "embed action". Both classes extend GenericMinenixEdit, so the base class is the natural home. I'll make it a protected static method there that takes the LexiconEntry as a parameter. It doesn't depend on any edit state beyond the entry, so it doesn't need to read a field, and any future edit can pass its own entry. The base class then needs imports for Constituent and LexiconEntry.

The call sites become `renumber(lexiconEntry)` and keep their order relative to `setText`, `reconstituteText` and the database stores. I still need to check whether other subclasses or actions carry the same loop. A test should pin down this behaviour: after undo and after redo of each edit, the constituent indices run 1..n in list order.